ListMatchAction no longer fits the matcher types used elsewhere. Its `matcher` field and constructor are typed against an older matcher hierarchy. Its two lookup branches cast that matcher to older per-kind classes to read the key that picks an InspectionEntry by guid. The class needs to build and behave as before against the current matcher and reference types, so the entry lookup and item actions keep working.

Today ListMatchAction stores its `matcher` as an EntryMatcher and takes one in its constructor. In the branches selected by index it walks the list until an InspectionEntry's guid equals the matcher's key. To get at that key it casts the matcher to SubProjectMatcher in one branch and to PushTaskMatcher in the other. Those types are being replaced. In the surrounding code, SwitchConsumer moves from Invokable to UnaryFunction and TaskContinuation moves to Function2. The matcher side moves with them: the field and constructor become ContentLimits, and the two casts become ItemEntryRef and SectionEntryRef.

I am keeping the shape of the code. It is still one class that branches on `index` and does one cast per branch. I am not going to add a shared key accessor on ContentLimits, because I have not checked that the type offers one. The lookup logic stays as it is: the do/while guid comparison and the null check on the found entry. Whoever builds ListMatchAction has to pass the new type, and the code that picks each index has to supply the matching subtype, which I still need to check. A test should check two things. Each index finds the InspectionEntry whose guid equals the right key and runs the action on its items. A guid that matches nothing leaves the list unchanged.